The enemy class no longer fits the rest of the game, so the project does not build. It asks the texture atlas and the settings object for methods they do not have. It calls a level method for hit mystery boxes that the level does not offer. Its public methods are named differently from what the level code and the other bodies expect. Enemies must compile and be drivable by the level again, with unchanged behaviour: the same state timers, speed caps, animations, facing logic and mystery-box handling. Until then no level with enemies can run.

Right now the enemy has three kinds of problem. It fetches its sprites through `SuperPlatformerGame.atlas.a(...)`, but the atlas is a libGDX texture atlas whose lookup is `findRegion`. Its base move speed comes from `settings.getValue(2)`. When it hits a mystery box it calls `stage.hideMysteryBlock(box)`. Its behaviour states are exposed as `startPatrol`, `startWait`, `startCharge`, `startRetreat` and `startRecover`, along with `isCharging`, `setState`, `setStage`, `move` and `dash`. The hero is being moved onto `findRegion`, real `Image` types and `settings.getUpgradeLevel` at the same time, so the enemy is now the odd one out.

The fix is to bring the enemy onto the names the rest of the code uses, without touching what the methods do. Atlas lookups become `findRegion`. The move speed becomes `getUpgradeLevel(2) + 5`, which matches how the hero's stats and the new dart's damage read their upgrades. The mystery-box callback becomes `onCoinBlockHit`. The state entry points take the names the level code probably calls: `launch`, `launchDown`, `launchMissile`, `launchHigh` and `launchRandom`. `isCharging` becomes `isPiercing`, `setState` becomes `setType`, and `setStage` becomes `setLevel`. `move(boolean, float)` and `dash(boolean)` both become `setDirection`, as overloads of different arity. The one-argument form matches what the new `Bullet` and `EnemyShot` already expose.

I could rename the callers to fit the enemy instead. But the level and the other projectile bodies already agree on one vocabulary, and the enemy is the class out of step, so renaming it is the smaller and more consistent move. The new names say less about behaviour than the old ones: `launchDown` is really the slow wait and `launchMissile` the charge. To keep that mapping readable, I'll leave the bodies and the existing speed-cap comment in place. That comment says that with walkSpeed 50, waiting caps at 20 and charging at 75.

Each body stays exactly as it is:
- `launch` sets the timer to 15 with charging off and `walkSpeed` as the cap.
- `launchDown` sets 60, charging off, cap `walkSpeed / 2.5f`.
- `launchMissile` sets 20, charging on, cap `walkSpeed * 1.5f`.
- `launchHigh` sets 20, charging off, cap `walkSpeed`.
- `launchRandom` sets 12, charging off, cap `walkSpeed`.

`setType` still clears both the animation and the image first. States 1 and 2 get the range and unti animations, state 0 gets the static image, and any other value leaves the enemy with neither. The collision handler still hides the box only when it is a `MysteryBox` hit at zero contact depth. It still needs the level to be set first, so I'll update the comment in the handler to point at `setLevel` instead of `setStage`. The two `setDirection` overloads won't clash, since one takes a speed and one does not.

Every call site of the old names has to move as well, mostly in the level screen. I still need to look for any other spawner or AI code that drives enemies. The level must also really offer `onCoinBlockHit`. The settings class must offer `getUpgradeLevel`, and I should check that the value it returns for upgrade 2 is what `getValue(2)` gave before; otherwise enemy speed silently shifts.

For tests, the first check is that the project builds. Beyond that:
- Each `launch*` method should set the same timer, charging flag and max speed as its old counterpart.
- `isPiercing` should be true only after `launchMissile`.
- `setType` with 0, 1, 2 and some other value should leave the expected image or animation, or neither.
- A zero-depth hit on a `MysteryBox` after `setLevel` should reach the level callback, and a nonzero-depth hit should not.
- `getMoveSpeed` should equal upgrade level 2 plus 5.